The pull-to-refresh listener for the text reply list, like the other list listeners, implements an interface named just `k`. Its callbacks are `a` and `b`, and it ends the gesture by calling `listView.k()`. Nobody can tell from these names which callback handles pull-down and which handles pull-up, or what ending a refresh does. The listeners should read in the library's own descriptive terms so the paging logic can be maintained safely.

Right now `TextReplyListRefreshListener` implements `k`. In `a`, if a load is running it calls `listView.k()` straight away. If no load is running and `page` is greater than `loadedPage`, it also only calls `listView.k()`. Otherwise it clears `items` and calls `loadPage()`, so page 1 replaces the list instead of being added to it. In `b`, it advances only while `page < loadedPage`, first setting `loading` to true. The comments already say which method is pull-down and which is pull-up, and what `k()` is for. The names themselves say none of this.

I want to implement the library's `PullToRefreshBase.OnRefreshListener2` and name the methods `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. Adding comments or wrapper methods would leave the opaque contract in place. The interface is nested in `PullToRefreshBase`, which is already imported, so I refer to it through that class.

This only works if the library on the classpath actually exposes these names. I still need to check that. Every implementer of the old interface has to switch in the same change, or the build breaks. That includes the invite, notice, product, thread, topic and leave-reply listeners, and probably others. The branching stays exactly as it is.

Tests should pin down three things. A pull-down during a load ends the refresh without clearing `items`. A pull-down with `page > loadedPage` ends it without reloading. A pull-up at the last page does not start a load.